The draw-bill service class no longer compiles. It fails where it collects the primary keys of the DISCOUNT and COLLECT bills out of the trade-type grouping. This blocks building the module, including the new electronic-bill work that has to ship alongside it. The code needs to compile again, and the discount and collect push paths must still get the same id lists.

The stream groups the loaded bills by "tradetype" into typeMap. For DISCOUNT and COLLECT it then does three things: it wraps typeMap.get(...) in Stream.of, drops a null entry with filter(Objects::nonNull), and flattens with flatMap(Collection::stream). After that it maps each element through DataEntityBase::getPkValue. Because the map value is cast to a raw List, the flattened stream's element type is only Object, and probably the compiler cannot apply the DataEntityBase::getPkValue method reference to Object. That is the break.

The smallest fix is to cast to List<DynamicObject> instead of raw List in those two places. The flatMap then yields DynamicObject and the method reference resolves. I could instead replace the method reference with a lambda that casts each element, or retype the groupingBy result. Both would touch more code for no gain. The neighbouring pushPayingBillList and PayInerestBillList lines already assign to List<DynamicObject> and need no change. Behaviour stays the same: when a trade type is absent, get returns null, filter(Objects::nonNull) removes it, and the list is empty, so the CollectionUtils.isEmpty guards still skip that branch. A test should check that the class compiles. It should also check that a mix of discount, collect and other bills gives the right primary-key lists, and that a missing type gives an empty list with no exception.